The three frame-event classes that carry a single string are named NamedRecord, NameRecord and TitleRecord. The names say nothing about what the string is for, and their fields differ for no reason: text, name and title. In RoleManager's event handling it is hard to tell which event spawns items and bombs, which spawns enemies and which spawns guards. The names are also easy to confuse with one another. I want each of these event types named for what it spawns, with a consistent field name, so the spawning code reads plainly. Behaviour must stay exactly the same.

Frame's event reader turns code 9, code 19 and code 23 into three record classes that each read one string with readUTF: TitleRecord, NameRecord and NamedRecord. RoleManager then dispatches on their types. For a NamedRecord on a role, it computes the centre cell of the attack box. If the string is "item13", "item14" or "item15", it places a bomb, but only while comboCount is above 0, and it swaps in "item14" when the role is hurt, or "item15" for item13 while the player is invincible. Any other string just spawns that item. A NamedRecord on an item can also spawn a follow-on bomb. A NameRecord calls addEnemy, but only while fewer than 5 enemies are alive. A TitleRecord calls addGuard inside a try/catch.

Nothing is broken at runtime. The problem is readability. "Named", "Name" and "Title" describe the payload's shape and not its purpose, and the field names text, name and title make every cast site look different for the same kind of data. The Javadoc above the take-back method even has to explain that bombs come from "NamedRecord events", which only helps if you already know the mapping.

My plan is to rename by role: NamedRecord becomes ItemRecord, NameRecord becomes EnemyRecord, and TitleRecord becomes GuardRecord, and all three use the same field, name. I considered merging them into one string-record class with a kind tag. But the dispatch in RoleManager is an instanceof chain, so keeping separate types keeps that chain intact and leaves no room to mix them up. A rename is also the smallest change that stays behaviour-neutral. Each new class keeps the same constructor contract: read one modified-UTF-8 string, print the stack trace on IOException, and leave name null.

In RoleManager, I need to update three places: the role-event branch for items and bombs, the enemy and guard branches, and the item-event branch for follow-on bombs. I also need to fix the comment above the take-back method so it refers to ItemRecord events. I must leave the string comparisons, the comboCount guard, the enemy cap of 5, the hurt and invincible substitutions, and the non-short-circuit & in the item13 check exactly as they are. Changing any of them would go beyond a rename.

Outside this file, Frame's switch for codes 9, 19 and 23 must construct the new types. The old class files go away or move, and ReadersTest's expectations change: the class-name sequence, the "guard" and "item13" field reads, and the truncated-frame case where the guard record's name must be null. Any other references to the old names or to the text and title fields probably still need a search across the project before compiling.

The tests should pin down three things. Decoding a frame that contains every event code yields the new simple class names in the same order. The string payloads land in the name field. A frame cut off mid-string leaves name null instead of throwing. Together these show that the codes still map to the same event slots and that the reading behaviour has not shifted.